Several LiveData observers in FragmentP2Preview name their lambda parameter `mapRepoListResultWrapper`, even though they never use the value and these events have nothing to do with a map repository list. The misleading name makes readers think a result payload is being handled. The parameters should be renamed so it is plain that the emitted value is ignored. Behaviour must not change.

In initViewModel, three observers use a lambda parameter called `mapRepoListResultWrapper`: the ones on `livedata_saveP2dataSuccess`, `livedata_saveP2dataFailed` and `livedata_p2ParamGetted_failed`. None of the bodies reads it. The success handler only logs and invalidates `mP2CaptureImageView`. The two failure handlers dismiss the progress dialog and show a toast from a string resource. The name looks like it was carried over from another observer, and it suggests a typed result wrapper that these streams probably don't carry. A reader could go hunting for data that is never used.

I'll rename each of these parameters to `ignored`. That keeps the lambdas valid Java and makes the intent clear. I won't change the LiveData types or switch to a method reference, because that would go past a naming cleanup. Other observers in this method, such as the one ending just before `livedata_p2ParamGetted_failed`, probably need a look in case they use the same copied name while actually reading the value. There I'd pick a meaningful name instead. Nothing outside this file refers to a lambda parameter name, and behaviour stays the same, so a compile check is enough and no new test is needed.